The launch and page-open timing reports go through the reporter's three-argument event call: an event name plus one key and one value. That call is being retired across the app in favour of a dedicated, clearly named reporter method for events that carry exactly one property. The timing reports need to move to that method so the old call can go away, and the data they send must stay exactly the same.

Each static report method in the nested reporting class of LaunchTimer works the same way. It reads a duration from LaunchTimer, and if the duration is greater than zero it calls CBossReporter.reportEvent with an event name such as "zixuan_open_time", the key "time" and the duration as a string. Stock detail is the exception: it reports duration plus 300, and the comments say its marks are reset after each report while the other pages are timed only once per process. Other callers throughout the app are moving from this three-argument reportEvent to a single-property call. The page appear and disappear calls are getting begin and end page-view names as well. If this file stays behind, it keeps the old entry point alive.

I'm only changing the method name at each call site. The event names, the "time" key, the value strings, the duration > 0 guards, the +300 offset and the reset behaviour all stay as they are. Dropping the guard or reshaping the value here would change the reported metrics, and that is not the point of this work. I still need to confirm that the new CBossReporter method sends the same payload the old three-argument form did. Once every caller is moved, I also need to check whether the old method can be removed. A test should pin down the following for each method: no report when the duration is zero or negative; the event name, the key "time" and the string value otherwise; and for stock detail, duration + 300.